The tax-value watcher on the item screen still writes into the activity's old amounts holder and parses input using the decimal-digit count from global ERP settings. Item fields now live in a different holder on the activity, so tax typed here must land there. Parsing should also match the other amount watchers rather than depend on settings, keeping the 0–100 range check.

Right now `onTextChanged` stores zero in `ac.itemAmounts.taxValue` when the text is empty. Otherwise it stores `CommonUtils.INSTANCE.convertToDouble(...)`, with the precision read from `ERP.Companion.getSettings().getDefaultDecimalDigits()`. It then range-checks the stored value. If the value is below 0 or above 100, it hides `etTaxValue`, resets the value to zero, and clears the text only when `RemarkValidator.isBlankText` says the field is not already blank. The activity's item fields are moving to `itemDetails`, so all three writes and the read into `d` have to follow. If only some of them moved, the range check would test one object while the reset landed on another.

For parsing I am using `CommonUtils.parseDouble$default(CommonUtils.INSTANCE, text, 0, 2)`. This matches `CurrencyValueWatcher` and keeps the watchers consistent, instead of pulling settings on every keystroke. The meaning of the trailing `0, 2` arguments is not obvious from the name, so I should check what they control. The empty-text shortcut, the inclusive 0..100 bounds and the clear-only-if-not-blank guard all stay as they are. Tests should check these cases: "15" is stored in `itemDetails.taxValue`, empty text gives zero, and "150" gives zero, a hidden field and cleared text. I also need to confirm the activity actually exposes `itemDetails` with a writable `taxValue`.